In HomeScreenTest, the assertShows helper opens the same spreadsheet, diary.xls, twice in a single assertion: once to locate the row for the date and again to read the entry text. It should read the sheet once and use it for both steps, keeping the check clearer and cheaper.

Right now assertShows compares the shown date with tvDate, then splits it on "/" and rebuilds it with the first two parts swapped. It calls sheet("diary.xls") to find the row for that cell, and then calls sheet("diary.xls") again to read column 2 of that row and compare it with textView2. Each call probably loads and parses the workbook afresh. That is wasted work, and it also means the row number could in principle be taken from one copy and used on another.

I'll hold a single Sheet in a local variable and run both findCell and getCell on it. This needs the Sheet type imported in the test file; it is probably there already if sheet() returns it, but I'll check. Nothing else changes: the date reordering, the column index 2, and both assertions stay the same. The existing tests that go through assertShows pin the behaviour, and they should pass unchanged.